The all-teachings screen test carries a step that clears the search query and recounts the full list, which the earlier row checks already cover. It should be leaner, in the same compact style as the other screen tests, while still covering the search filter and the tap into a teaching's lessons.

Right now the test first checks the three rows of the list by position. It then types "fisica" into the toolbar's SearchView and expects no rows, clears the query and expects 3 rows, and finally types "PROG" and expects one row before tapping it. The clear-and-recount step says nothing new, because the full list was already checked row by row. The "PROG" step also covers recovery: if filtering probably didn't restart from the full data after the "fisica" query, "PROG" would match nothing instead of the single Programmazione row. So I drop the empty-query step and keep the no-match and case-insensitive match assertions.

Across the other screen tests I also remove the blank lines between sections and shorten a few comments, and the same should be done here. What the test must still pin down is that an unmatched query empties the list and that "PROG" leaves exactly one row. Tapping that row must open ActivityListaInsegnamentiLezioni with "Programmazione" as its toolbar title.